The invoice list misbehaves once rows are recycled or the user types quickly. For non-communal operators, a row with a zero total can show the amount and old value left over from another row. A field that was locked for one row can stay locked for a different row. A slow commission answer for an older amount can overwrite the one for the newer amount. Typing a partial number such as "." crashes the amount watcher. The local 10% commission comes out slightly off, for example for 333. Rows should always show their own state and correct, exact amounts.

In onBindViewHolder a total of "0" is only handled for communal operators, which get etTotal and textViewOld cleared. For every other operator nothing happens, so a recycled ViewHolder keeps whatever text the previous row left there. I want that path cleared too. Just calling setText("") is not enough, because myCustomEditTextListener reacts to an empty field by writing "0" back and moving the selection. So for the non-communal branch I detach the listener, clear etTotal, reattach it, and clear textViewOld. I'll fix the comment above the block so it describes the new behaviour.

The same recycling problem affects the editable state. One branch of the operator switch makes etTotal non-focusable, non-clickable, without long click and without a cursor. Nothing turns those back on, so a holder that once showed a locked row stays locked when it is rebound to an editable one. The fix is a matching else branch that restores all five properties. Toggling only focusability would still leave the cursor hidden or clicks ignored.

The commission request through PaymentManager.getCommission is asynchronous. If the user types 300 and then 500, the answer for 300 can arrive last and win. Cancelling the earlier Call would need a per-row reference to it, and that reference would have to survive recycling. A cheaper approach is to check, at the top of both onResponse and onFailure, whether data.get(position).getTotal() still equals the amount the request was made for. If it does not, the callback returns without doing anything. I compare with compareTo rather than equals, so that a different scale such as "5" against "5.00" does not count as a change. The same guard in onFailure also stops the timeout retry, which sends a clone, from going out for an amount that is already outdated. The retry probably reuses the same callback, so its answer gets checked as well. This assumes position still points to the same item when the answer arrives. That seems reasonable for this list, but it's worth confirming that items are never inserted or removed while a request is in flight.

In afterTextChanged the watcher builds new BigDecimal(s.toString()) to decide whether to strip a leading zero. Input like "." or "-", which appears while the user is still typing, throws NumberFormatException and crashes. I move that check into a small helper that catches the exception and treats the text as not positive. Such text is then left alone instead of having a zero stripped from it. The empty-string case is still handled before the helper is called.

In calcCommission the 10% band currently builds a BigDecimal from totalInteger * 0.1. That double is binary, so 333 gives a long value near 33.3 instead of 33.3 itself, and the error shows up in later formatting and comparisons. Multiplying new BigDecimal(totalInteger) by new BigDecimal("0.1") gives an exact decimal result. The banding stays the same: intValue still truncates, the range is 200 to 700 inclusive, above 700 the commission is 70, and below 200 it is 0. I'll update that comment too.

Tests should check the following. calcCommission returns exactly 33.3 for 333, 0 for 199.99, 70 for 701, and 20 at 200. The watcher accepts ".", "-" and "05" without throwing, and turns "05" into "5". A non-communal row bound with a zero total shows empty fields, and clearing them does not put "0" back in. A holder rebound from a locked row to an editable one is focusable again. A commission callback that arrives after the row's total has changed does not change the row.